Several dialog click handlers compare the button code against bare numbers like 2 and 3. Readers cannot tell which button each case means without looking up the dialog class. The handlers should name the buttons they react to, so intent is clear and the checks are harder to get wrong.

In the hole menu's onDialogClick, the switch matches case 2 to close the dialog and case 3 to discard the round. The comments explain this, but the numbers themselves carry no meaning. ScorecardEntryFragment, FullImageActivity, RoundImagesFragment, EditGolfersListFragment and JournalRoundFragment use the same raw 3 for their confirm paths, and ScorecardEntryFragment also uses 2 for its cancel path.

I'll replace the literals with BaseDialog.NEUTRAL_BUTTON for 2 and BaseDialog.POSITIVE_BUTTON for 3. These constants still need a look to confirm their values are exactly 2 and 3. If they differ, the discard branch would stop firing or fire on the wrong button. Using the dialog's own constants, rather than local ones in each fragment, keeps one source of truth. Behaviour should not change. A test should check that the positive code still clears the auto-tracked shot flags and discards, that the neutral code only dismisses, and that other codes do nothing.